The scan receiver still depends on the SDK's device factory and on the old scale-side scan filter. It should build scan results with the app's own device model and scale filter, so scanning no longer needs those SDK pieces while results are still reported the same way.

Right now DeviceScanReceiver gets each BleDevice from DeviceFactory.getInstance().createDevice() and screens the ScanResult2 with scale.core.ble.scan.BleDeviceFilter.isAccepted before calling b.matches. BleDevice is now a plain Parcelable in ble.api with a public no-arg constructor. Its matches() already checks for a non-null MAC and scan record and calls app.scale.util.BleDeviceFilter.isScale. So the factory can be dropped in favour of new BleDevice(), and the early filter moves to the app's BleDeviceFilter.isScale. I keep that early return even though matches() repeats the check, so the receiver's existing flow and logging don't change. The DeviceFactory import is then unused and goes.

There is one edge case to check. The null-scanResult branch returns before isScale, which matters because isScale is probably not null-safe. I also need to confirm what happens after matches(): init() now fills in type, model and discoverable, and passesFilter() depends on discoverable. A test should feed in a non-scale advertisement and confirm nothing is delivered, then feed in a scale advertisement and confirm the device comes through with its MAC and model set.